The download contents provider is close to unusable from the screens. Every search stream takes an oddly typed source and returns an untyped `Flow<*>`, so callers have to cast blindly. Worse, several streams pass the repositories' raw stored rows straight to the search filters instead of the music, video and image models the screens display. I want each stream to take the search text as a plain string flow and to emit a properly typed result of the matching models, with errors passed through. The provider should also be created only from inside its own module.

Right now each content function in DownloadContentsProvider takes a parameter of type `j6.c0_2<*>`, and it is unclear what that is meant to be. Each one returns `Flow<*>`. The function hands the repository flow, the dispatched source and a filter object built with arguments like `(3, null)` or `(this, null)` straight to `combine`. So nothing in the signatures says what comes out. The same looseness shows in filterExistingFiles: it accepts `List<Any?>` and casts each element to String. A null or non-string entry would fail at runtime instead of being rejected by the type.

The real fault is the data, not only the types. musicRepository.observeAllAlbums() and videoRepository.observeVideos() emit `Result<List<Any>>`, which is the stored rows of the local, forward-lock and old-app sources. The filters here end up seeing those rows, not LocalMusic or LocalVideo. MusicUseCase already has a private toLocalMusics that dispatches on row type through RightsMapper. ArtistOperationsImpl needs the same conversion for its music and video inputs.

I could copy that private extension into this class, but that would mean three copies of the same `when` over row classes drifting apart. Instead I'll lift it into a shared internal file in app.domain as asLocalMusics, plus a video twin asLocalVideos over LocalMediaInfo, OldZenraRenTelraVikVideoEntity and TelraVikMusicInfo. MusicUseCase then calls the shared one and drops its private copy, and ArtistOperationsImpl uses both.

In the provider, every function will take `Flow<String>` and call its filter from a trailing `combine` lambda with named `(items, query)` parameters. That lets the compiler check the element types, and the return types become concrete:
- `Result<List<MyPlaylist>>` for the two playlist streams
- `List<LocalAlbum>` and `List<LocalArtist>` for albums and mixed artists
- `Result<List<LocalMusic>>`, `Result<List<LocalVideo>>` and `Result<List<Image>>` elsewhere

musicPlaylistContents goes through a filterSearchedMusic helper returning `Result<*>`. I still need to confirm that helper's exact shape. The mixed stream calls invokeLocalArtistList on mixedContentCounter, and I should check that this is the right entry point on that type. The constructor becomes `internal`, and filterExistingFiles becomes `List<String>` to `List<String>`, keeping the non-empty check, the canAccess check and `take(4)`. I'm making it internal so it can be tested directly.

Document contents is the fiddly one. It still combines three inputs, so nothing is emitted until images, paks and the query have all emitted once. The pak image result is mapped per item with RightsMapper.toLocalPakImage through `mapNotNull`, which means items the mapper cannot convert are dropped silently. An Error on that input passes through unchanged. The downloaded paks go through toLocalTelraVikImageList and are always wrapped as Success. Both lists then go to SearchPictureListFilter with the query.

There are a few edge cases to keep in mind. The shared converters throw IllegalStateException on an unknown row class, so a new row type surfaces as a failure inside the flow rather than a wrong model. An Error result passes through untouched.

Tests should pin down several things:
- Each stream emits typed models filtered by the query, and re-filters when either input emits again.
- An Error from a repository reaches the caller unchanged.
- Document contents waits for all three inputs and drops unmappable pak images.
- filterExistingFiles skips empty and inaccessible paths and caps the result at four.
- The shared converters map each known row class and reject anything else.